The on-screen control layout is stored on the save-state object under names that say nothing about what they hold. The d-pad position lives in cardWidth and cardHeight, the action pad position in screenWidth and bannerHeight, the mode switch in buttonWidth and buttonHeight, and the sizes and spreads in scaleA through scaleE. Anyone touching control layout, reset, or persistence has to keep a mental mapping to know which value is which. That invites mix-ups. The names should describe the d-pad, action pad and switch values directly. The stored preference keys and existing players' saved layouts must keep working unchanged.

Today the loading method reads eleven layout floats from preferences and puts them in misleadingly named fields on the save state. The keys say what they are: "dpadPositionX", "dpadPositionY", "dpadSize" and "dpadWide" for the d-pad; the "gpad" equivalents for the action pad; "switchPositionX", "switchPositionY" and "switchSize" for the switch. The fields they land in are cardWidth, cardHeight, scaleA, scaleB, screenWidth, bannerHeight, scaleC, scaleD, buttonWidth, buttonHeight and scaleE. The saving method writes the same pairs back. The names came in without meaning attached, and the key strings are the only place the real meaning is written down. The layout listener's own comment has to explain that "card-group" buttons use cardWidth/cardHeight with scaleA/scaleB, which shows how confusing this is.

I want a straight rename that follows the keys. The fields become dpadX, dpadY, dpadSize and dpadSpread; gpadX, gpadY, gpadSize and gpadSpread; switchX, switchY and switchSize. I use "Spread" instead of the key's "Wide" because it reads better as a field name. The preference key strings must stay exactly as they are, since they are the on-disk format. Changing them would silently drop every player's custom layout back to defaults. I also keep each get call's default argument pointing at the current field value, so missing keys still fall back to whatever the state already holds.

The rename reaches SaveData, where the field declarations change along with the adjust methods. Those become adjustDpadSize, adjustDpadSpread, adjustGpadSize, adjustGpadSpread and adjustSwitchSize. Their clamp bounds must not move: the size adjusters clamp to 0.8..1.6, the spread adjusters to 0.8..2.0, and the step is 0.1. ResetLayoutListener's defaults carry over value for value: d-pad at 106/112, action pad at 694/112, switch at 280/35, scales at 1.0. RewardLayoutListener's setBounds math keeps the same arithmetic, only with the new names, and its comment gets rewritten in d-pad and action-pad terms. Other callers of the old fields or adjust methods probably exist in UI handlers and need a search. The compiler will catch any I miss, since the old names disappear.

One edge case to check is SaveData being Serializable. If any path uses Java serialization, not just these preferences, renaming fields changes the serialized form and could break older blobs. I need to confirm the preferences path is the only persistence for these values before treating the rename as purely cosmetic. The column-wise pairing in load and save is also easy to mis-transpose; gpadY replaces bannerHeight, not cardHeight.

A test should set all eleven fields to distinct values, save, clear the state, and load again. It should then assert each value comes back in the right field, and that raw preferences under the old key strings end up in the expected fields. Another should drive each adjust method past its upper and lower limits and confirm the clamp bounds are unchanged.